Callers of camera actions across the backend tasks currently hold the outcome of `getError()` typed as `ActionError`. That type name no longer matches what the actions return, so these call sites need to use the new result type and still build. Error classification must stay as it is today.

Today SetExposureIndexTask stores `isoAction.getError()` in a local of type `ActionError`, imported from `results`. It then checks whether that value is an `ActionErrorWithCode`, which is the only kind that can signal busy; everything else counts as a communication failure. The return type of `getError()` is moving to `results.ActionResult`. The other backend tasks, including WbAutoTypeGetter, AutoFocusListener and CompressionSettingController, are getting the same treatment, so this file has to follow for the module to compile.

The narrowest fix is to retype the local and swap the import. The `instanceof ActionErrorWithCode` branch and the rest of the logic stay unchanged. I keep the `ActionErrorWithCode` import, because the busy check still depends on it. Keeping a cast or adapter to the old type would only hide the rename. A test should confirm two things: an error carrying a response code still reaches the busy check, and any other error, or a null one, still ends up as a communication failure.